The network-failure message code used by the member-drop background request in the kitchen detail screen is named as if it belonged to address receiving. Anyone reading or extending the failure handling is misled about which request it relates to. The constant should be named for the member-drop request it serves, and the runtime behaviour should stay unchanged.

The activity defines message codes for its background work. MemberropThread catches any exception, builds a Message whose what is RECIEVE_ADDRESS_INTERNET_FAULT, puts the internet_fault string under "MESSAGE_DATA", and hands it to ResultHandler. The handler first dismisses LoadDialog, then switches on the code and shows that text as a toast. The code sits right next to MUMBERROP_SUCCESS, but its name points to address receiving. That is the whole problem: the name tells a reader the wrong story, and someone adding a real address-receive failure could reuse or collide with it.

I'll rename it to MUMBERROP_INTERNET_FAULT so it sits alongside MUMBERROP_SUCCESS. The value 0x100213 stays as it is, because the comment says codes only need to differ from each other. The constant is private, so the only places to update are its declaration, the catch block in MemberropThread and the case label in ResultHandler. There is no other effect on behaviour. The main check is that the class still compiles and that a forced exception in the thread still shows the internet-fault toast.